The profile screen's base view model, like many others, still relies on a payment-specific generic result listener (here typed as Any) and a static screen-event tracker. It should use the app's shared analytics and presenter-callback contracts, so that every screen reports events and handles callbacks the same way.

Today ProfileViewModel implements ViewModelEvents, PaymentResultListener<Any> and ScreenEventSource. Both audit and setStatus pass the model itself to the static ScreenEventTracker.trackEvent. The Any type argument shows that the payment listener carries no real meaning for this screen. The same pairing of listener and event source appears across the feature view models, and I am moving those to EventSink and PresenterCallbacks. So this base class has to move as well, or it will keep depending on the old qp0 and ur0 types.

I want audit and setStatus to call trackEvent on the sink directly instead of keeping the static tracker. The tracker's only job was to take this as the source, and calling a member on the sink removes that indirection. I still need to confirm that EventSink's trackEvent accepts both a ScreenEventHolder and a ScreenEvent. I also need to confirm that PresenterCallbacks still declares the navigator property, since it is overridden here. The class comment still names ScreenEventTracker and may need updating. A test should check that audit and setStatus each deliver their event to the sink exactly once.